The download screens and video player pieces pass their shared state around under a mix of types: PostActions here, PostOptions there, _DownloadNavHost elsewhere. Each piece should receive the same download view model, so the composables agree on what they get and stay consistent.

The lambda in VideoPlayerContent currently casts its captured `title` field to PostActions. It then hands that value to DownloadScreens.DownloadList along with the media type, context, item list and DownloadManager. Nearby classes use a different type for the same value. VideoControlsContent and VideoItemsContent hold a PostActions, LazyGridContent holds a post.PostOptions, and RestoreDownloadsScreen takes a _DownloadNavHost. The cause is that one object is typed several ways, so a cast in one place can disagree with a parameter type in another. That mismatch probably surfaces only as a ClassCastException at runtime.

I am changing the cast here to app.post.DownloadViewModel and updating the import to match. I keep the local variable name as it is to keep the edit small. I am making the same type change in VideoControlsContent, VideoItemsContent and LazyGridContent. RestoreDownloadsScreen changes to take a DownloadManager. The parameter type of DownloadList itself still needs checking so that it accepts DownloadViewModel. A test should compose DownloadList through this lambda and confirm that no cast failure happens and that the view model arrives unchanged.